The home-screen guide helper talks to EventBus through a method called `အ` instead of the library's `post`. The same mismatch exists elsewhere in the app for `getDefault`, `register` and `unregister`. As a result, the guide code does not line up with the EventBus API the rest of the project is moving to. The guides' START and END notices, touch and click events, and the withdraw event need to reach subscribers again through the normal EventBus posting call. Home-screen sequencing depends on those notices, so without them guides can stall or overlap.

Right now every event in this guide helper goes through `EventBus.getDefault().အ(...)`. That covers the red-packet, money-withdraw, task-list and forced-withdraw guides. The posts include `HomeGuideEvent` with START or END and a guide type index from `getGuideTypeIndex`. They also include `GuideTouchEvent(3)` and `GuideTouchEvent(4)`, `GuideClickEvent(index)` and `MoneyWithDrawEvent`. The name `အ` is unclear and does not match the EventBus API. That API posts with `post`, subscribes with `register` and `unregister`, and is reached through `getDefault`.

The fix itself is simple: each `အ` call becomes `post`, with the same argument. The work is in making sure the whole project agrees. Other classes have the same problem. A fragment calls `ᢛ` and `ᄝ` where it means `register` and `unregister`. A polling service calls `ၓ()` where it means `getDefault()` before posting reward events. If I fix only this helper, the subscribers in those classes would never be registered. Posting correctly would then gain nothing, so those call sites change along with this one. I still need to search the rest of the project for any remaining unclear EventBus calls.

I am deliberately leaving the guide calls `guide.ᠫ(false)`, `currentGuide?.ᠫ(false)` and the overridden `ඎ()` untouched. They belong to the guide component, not EventBus. Whether that component exposes those exact names still needs a look. Renaming them here without checking could break the overrides, which is a separate question from the posting problem.

Behaviour must otherwise stay the same, because the receivers sequence the home guides using these events. The early-exit paths still post END when `KEY_WALK_MAIN_GUIDE_3` or `KEY_WALK_MAIN_GUIDE_4` is already set. In the forced-withdraw guide, START is still posted right after `show()` rather than from `onShown`. Its finishing callback still posts `MoneyWithDrawEvent` after END, while a plain dismiss posts only END. In the task-list guide, the click path posts END and then `GuideClickEvent(index)` with the same index, so receivers can tell the idiom and video tasks apart. The walk's `setOnFinish` still posts END before writing `KEY_WALK_MAIN_GUIDE_3` and posting `GuideTouchEvent(3)`. None of that ordering moves. The `SpUtils.putBoolean` writes stay where they are relative to the posts.

One edge case is subscriber lifetime. The fragment registers in `onCreate` and unregisters in `onDestroy`, so events can arrive while it has no view, and its `initData` is said to guard for that. The `ThreadMode.MAIN` subscribers mean a post from the polling service's background work is delivered on the main thread. That only works once both sides use the real API, so a partial rename would fail quietly rather than loudly.

A test should drive each guide path and assert what reaches a registered subscriber. The red-packet guide should produce START on show and END with the red-packet index on dismiss or finish, with `GuideTouchEvent(3)` on finish. The withdraw guide should do the same with its own index and `GuideTouchEvent(4)`. The task guide's click should deliver END followed by `GuideClickEvent` carrying the clicked index. The forced-withdraw finish should deliver END and then `MoneyWithDrawEvent`. The already-seen shortcut should post a single END without showing anything.